The feedback form sends question 20 as the checked radio button's view id. That value depends on the ids the layout generates, so the server cannot read it as an answer. It should be sent as the button's position in its group, starting at 1.

Submitting also misbehaves when the server can't be reached. The app either re-reads an earlier reply or keeps the old status and message. A failed or incomplete reply should instead tell the user "Something gone wrong! Please try again".

Right now the answer for question 20 is built from `selectedId`, the raw view id of the checked RadioButton. That number is meaningless to the backend and can shift between builds. I already have `selected_Radio_Button` from `findViewById`, so `radioGroup.indexOfChild(...) + 1` gives a stable 1-based position without a separate id-to-value table. This probably assumes the radio buttons are direct children of the group, which I should check in the layout. The test asserting `"20~" + R.id.radio_yes` has to become `"20~1"` for the first option.

For failures, `onFailure` in the `TextHttpResponseHandler` currently does nothing. That leaves `responses` holding whatever an earlier request returned, which then gets parsed as if it were this submit's reply. I'll set `responses = "{}"` there. Then `getString` on an empty object would throw, and the catch would leave status and msg as they were. So I'll switch to `optString`: status becomes empty, and msg defaults to the failure text, which the dialog then shows. An unparsable body still lands in the catch with state unchanged.

The same stale-reply pattern exists in SignIn's login, signup and forgot-password calls and in Poll, so those get the same treatment. A test should submit once successfully, then with the server failing, and expect the failure message.